The chauffeur-booking tests only exercise the Google Map build. On the Mapbar build (IS_GOOGLE_MAP off), the get-on area picker has no test at all. Nothing checks that a user can open the pick-up area screen from the middle tab, drop the pin on a spot, confirm, and see the chosen area land in the booking. A regression in the Mapbar path would ship unnoticed. I want coverage for that end-to-end flow on the Mapbar map. It should pick Beijing, tap the map centre, confirm, and check the booking's get-on area afterwards.

The chauffeur test class already drives the Google Map variant through ReplaceDriveGetOnAreaGoogleMapActivity, and it checks the toasts that ask the user to choose a city and a get-on area. The Mapbar flow goes through ReplaceDriveGetOnAreaActivity instead, with its own com.mapbar MapView and IndicatorOverlay. None of that is touched by the test class today. IS_GOOGLE_MAP is a static switch on CarFinderApplication. So a Mapbar test has to set it to false and restore it to true in a finally block. Otherwise later tests in the same JVM would run on the wrong map.

The flow is: open the middle tab, use the existing pickCity helper for 北京, click replace_drive_get_on_place_layout, and take the started ReplaceDriveGetOnAreaActivity. On that activity's map I centre on a fixed GeoPoint (39983400, 116316400) and send an ACTION_DOWN at the view's centre. The overlay probably places its pin on a press after a delay, so I idle the main looper for 600 ms. I take the first overlay as the pin and wait until getDestDesc() is non-null, since the description is presumably filled in by a lookup that runs asynchronously. Then I call settle(), press button_sure_replace_drive_get_on_area, and call main.onResume() so the main screen picks up the result. The assertion is that getReplaceDriveSearchItem().getOnArea_id is "202". That id depends on what the test backend returns for that point, which I still need to check against the fixture. Relying on overlay index 0 is a bit fragile. If the activity ever adds another overlay first, the cast will fail loudly, which is acceptable for a test.

I'm writing an end-to-end test rather than unit-testing the overlay. The thing most at risk is the wiring from the map tap, to the reverse lookup, to the confirm button, to the application state. The Favourites and Booking tests are getting similar Mapbar and return-city coverage alongside this, and the Favourites one follows the same pattern of toggling the flag and restoring it.